The live-streaming code uses helper calls whose names are unclear (single letters on a class called h_2) for string equality, parameter null checks and "property not initialised" failures. Someone reading LiveConfirmHandler, or the stop, broadcast-status, camera-session and packet code, cannot tell what a call like k4.h_2.g("ui") does without looking it up. I want these call sites to use the standard Kotlin runtime helpers under their usual, self-explanatory names. Behaviour must not change: the same comparisons, the same exceptions and the same messages. The point is to make this code readable and easier to maintain.

Right now LiveConfirmHandler decides what the returned broadcast status means by calling k4.h_2.a(status, "live"). Whenever activity.ui, activity.secureSettings or activity.stream is null, it calls k4.h_2.g with the property name and then throw null. In the camera branch it checks the incoming CameraCaptureSession with k4.h_2.e(cameraCaptureSession, "it") before storing it as cameraSession.captureSession. The same helpers appear in StopConfirmListener, BroadcastStatusCallback, SessionStateCallback, LiveSession and PacketUtils, and PacketUtils also uses k4.h_2.d on a singletonList result. None of these names says what it does, so every reader has to work out their meaning again.

From how they are used, the four helpers match the Kotlin runtime's Intrinsics methods. a is a null-tolerant equality test, so it maps to areEqual. e is a parameter null check that takes the parameter name, so it maps to checkNotNullParameter. d checks an expression result and takes a description string, so it maps to checkNotNullExpressionValue. g fails on an uninitialised lateinit property, so it maps to throwUninitializedPropertyAccessException. I still need to open k4.h_2 and confirm each body matches before relying on this. If g threw a different exception type, or a built a different message, swapping it would change behaviour.

I could rewrite these in plain Java instead, using status.equals("live") or Objects.equals, and explicit throws of NullPointerException. That would change what callers see. A bare equals call throws when status is null, where areEqual just returns false. A hand-written NPE would replace the UninitializedPropertyAccessException and its message that mention "ui", "stream" or "secureSettings". Mapping one-to-one onto Intrinsics keeps the exception types and messages. It also matches the lateinit and parameter-check pattern the rest of the code already follows.

The throw null after each uninitialised-property call has to stay. The Java compiler does not know throwUninitializedPropertyAccessException never returns, and without the throw the flow analysis and the meaning of those else branches would change. The null-tolerant equality matters for status, because it comes from a cast of value that could be null. In that case the first check should keep falling through to the complete/revoked set and then to the not-confirmed and retry path, as before. The retry timing, the ingestAttempts < 18 limit and the label texts stay the same.

The other files need the same treatment. Each one needs an import of kotlin.jvm.internal.Intrinsics, and SessionStateCallback needs its direct import of k4.h_2 swapped for that. The doc comment in LiveSession names the old helper and should name the new one. I need to confirm the Kotlin stdlib is on the compile classpath for these Java sources. I also need to search for any remaining uses of k4.h_2 before deciding whether that class can go. Some of the further files probably still reference it.

For tests, compiling is the first check. Beyond that I would fix these behaviours in place. A "live" status sets liveConfirmed and a null status does not throw. Reaching any of the uninitialised-property branches, for example with ui unset, throws UninitializedPropertyAccessException naming the property. Passing null to onConfigured or onConfigureFailed fails with the parameter name. LiveSession's constructor rejects a null ingestUrl or watchUrl, and its equals still treats matching null broadcastId or streamId fields as equal.